The V2 video edit screen is written against player, composer and dialog types with unclear short names (such as `ai`, `h_2`, `com.zhihu.matisse.a.a_2`) and method calls like `player.b(true)`. These do not match the libraries' public APIs, so the screen is hard to read and hard to keep building against ExoPlayer, mp4compose and AppCompat. The Done confirmation also shows the cover-specific text for the wrong video type, which is inconsistent with the older edit screen. Playback, dialogs and export should keep behaving as they do now, written against the libraries' documented API, with the cover text shown for short videos.

Today the screen builds its player with `new ai.a_2(this).a()` and attaches it with `playerView.a(player)`. It wraps the file in `aa` through an `r` data source factory whose user agent comes from `al.a(this, "exoplayerd")`. It then calls `player.a(videoSource)`, `player.b(2)` and `player.b(true)`, adds a listener with `a(k)` and `b(boolean)` callbacks, and releases the player with `player.G()` in onDestroy. None of these names say what they do. I read them by their arguments as prepare, repeat mode 2, play-when-ready, an error callback, a loading callback and release. I map them to `SimpleExoPlayer.Builder(...).build()`, `setSimpleExoPlayer`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory(...).createMediaSource`, `prepare`, `setRepeatMode(2)`, `setPlayWhenReady`, and `addListener` with `onPlayerError` and `onIsLoadingChanged`. onResume and onPause toggle play-when-ready the same way they do now.

The export path follows the same pattern. `Mp4ComposerWrapper` gets a `c.l.a.a_2` whose `invoke` returns `Object`. Inside it, `h_2` is the composer, `j` wraps the filter `i`, and `a(...)` is used both to set the filter and to set the bitrate. The listener methods are all called `a` or `b` and are told apart by their names and parameters. I rewrite this as a `kotlin.jvm.functions.Function0<Mp4Composer>`, so `invoke` is typed. The composer becomes `Mp4Composer(videoPath, viewModel.editVideoPath)`, the filter goes in through `filter(new GlFilterGroup(glFilter))` only when `glFilter` is non-null, and the bitrate goes in through `videoBitrate(bitrate)`. The listener callbacks become `onProgress`, `onCompleted`, `onCanceled` and `onFailed`. The callback stays lazy, so `glFilter` is still read when the wrapper builds the composer and not when `startTranscode` is entered. I keep that, because the filter can change between pressing Done and the build running. The wrapper itself now takes `Function0<Mp4Composer>` and an `Mp4Composer.Listener`, so both sides have to agree on those types.

For the back dialog I replace the matisse builder with `androidx.appcompat.app.AlertDialog.Builder`. The single-argument `a(...)` call is the message and becomes `setMessage`. The two-argument `a` and `b` calls become `setPositiveButton` and `setNegativeButton`, and `a()` becomes `create()`. The `backDialog` and `pendingDialog` fields change type to match. `setCancelable`, `setDialogTransparent` and the dismissal in onDestroy stay as they are.

One behaviour change belongs in the same work. `onClickDone` picks `pl_libvideo_edit_cover_double_check` when `type == TYPE_COVER`. The older edit screen says explicitly that short videos get the cover-specific confirmation and other types get the generic one. I switch the condition to `TYPE_SHORT_VIDEO` so both screens agree.

I also want a named constant for the statistics state of an edit that needs no export because no filter was chosen. That way the value is a constant and not a literal. I still need to check where the no-filter branch reports its statistics and confirm it uses this constant. The same renaming has to happen in the trim screen, which uses `getCurrentPosition` and `seekTo`, and in the older edit screen's dialogs. The `CoverSaver` import moves to its media package there.

A test should pin down a few things. Short videos get the cover confirmation text and other types get the generic text. The composer is built with the `glFilter` value current at build time, with no filter group when it is null, and with the configured bitrate. Completion leaves `editVideoPath` as the result, while cancel and failure only dismiss the loading tip so Done can be pressed again. onDestroy releases the player and dismisses any open dialogs. On the playback side, a quick check that the video loops and pauses on onPause is worthwhile, since repeat mode and play-when-ready are the calls most easily mis-mapped.